Dragging a tile over another tile on the home screen crashes the launcher today. The folder-creation overlay on the target cell throws as soon as the drag reaches it, and it does the same when its position or item is set or when it is dismissed. I want the cell under the dragged tile to visibly switch into a "drop here to make a folder" state. It should return to normal when the tile moves away or is dropped. Drag and drop is basic to the launcher, so this blocks ordinary use.

Right now IconGrid is only a shell. The constructor ignores its Launcher and item arguments, and setPosition, setItem, prepare and animateToNaturalState all throw UnsupportedOperationException. The drag controller in ShortcutHost now delivers enter, move and leave events to the workspace. The workspace will probably create one of these overlays and call prepare when a dragged tile hovers over an occupied cell. It will call animateToNaturalState when the tile leaves or is dropped. Any of those calls would crash.

My plan is to keep the launcher and item as fields and store cellX and cellY. I'll track the accepting state with a plain boolean, and prepare and animateToNaturalState will just flip it and invalidate launcher.workspace so the cell layout redraws. I'm not running a real animator. A flag plus a redraw is enough for the cell layout to draw or skip the overlay, and there's no animation state that could leak if a drag is cancelled partway. The item may be null when the folder doesn't exist yet, so nothing here should dereference it. Fields other than launcher stay package-private so the drawing code can read them. I still need to check that the cell layout's draw path actually reads accepting, cellX and cellY. A test should confirm that prepare sets accepting and animateToNaturalState clears it, that neither throws, and that setPosition and setItem are stored.